WishlistIdAdapter's Adapter overrides are named `a` and `b`, which tell a reader nothing about what they do. Give them the names of the Apollo Adapter contract, `toJson` and `fromJson`. Let both declare that they can throw IOException, so the adapter reads clearly and matches the other adapters.

Today `a` takes a JsonWriter, casts the Object value to CreateWishlistShareLinkMutation and hands it to the typed `toJson`. `b` takes a JsonReader, checks its parameters for null, and always throws, because this adapter only writes input variables. The short names hide that these are the Adapter's serialize and deserialize entry points. The other adapters in this group are getting the same renames (ResponseAdapter, ProductsAdapter), and VisualItemAdapter's `writeValue` becomes `toJson`, so keeping `a`/`b` here would leave this one as the odd case.

I rename the bodies only and keep them as they are. I add `throws IOException` to both, since JSON reading and writing can raise it. The untyped `toJson(…, Object)` calls the typed `toJson` overload through the cast, so that overload probably needs to declare IOException too. This file needs an IOException import if it lacks one. The Adapter interface and any callers of `a`/`b` still need a look. A test should check that `fromJson` still throws and that `toJson` writes the mutation's variables unchanged.